The picker helpers in the user utilities still carry opaque magic numbers. The date range start uses a bare month index that only makes sense to someone who remembers that Calendar months are 0-based. Several picker colours are negative hex literals that plainly mean dark grey and black. Anyone reading or restyling the pickers has to decode these by hand. I want both the date and options pickers to read clearly at a glance, with exactly the same dates and colours on screen as today.

The date picker sets its start date with `startDate.set(1950, 1, 1)`. The comment above it explains that the 1 means February, which shows the number alone does not carry its meaning. Both the date picker and the options picker also pass `-0xbbbbbc` to `setTextColorOut` and `-0x1000000` to `setSubmitColor` and `setCancelColor`. As 32-bit ARGB ints these are 0xFF444444 and 0xFF000000, which are exactly `Color.DKGRAY` and `Color.BLACK`. Importing `android.graphics.Color` and using those names, plus `Calendar.FEBRUARY` (which equals 1), removes the guesswork without changing a single value.

I am only replacing a literal where a framework constant matches it exactly. The other colours are `-0x50000000`, `-0xdededf`, `-0xf0f10` and `-0x111112`, and as far as I can tell none of them has a named `Color` equivalent. I will leave those as they are rather than invent private constants or move them to resources, which would widen the change for little gain. Both builders need the same edits so the two pickers stay visually consistent. The same tidy-up pass covers Kotlin leftovers in neighbouring utilities: stray semicolons, `+""` after `toString()`, throwaway locals, and names like `tmp` and `cal2`. None of that should alter behaviour either.

There are no real edge cases, because each substitution is value-identical. The main risk is a mis-transcribed constant, for example reading `-0xbbbbbc` as LTGRAY or GRAY. A small check should assert that `Color.DKGRAY == -0xbbbbbc` and `Color.BLACK == -0x1000000`. That check probably works in a plain JVM test because these are compile-time int constants. The test should also confirm that the picker's start date is still 1 February 1950.